The FOTA stage classes extend a base class with an unclear name (a_2) and call callbacks with single-letter names such as d.p. Some stages also import CommandPacket and ByteUtils from inconsistent packages. The stages need to build against one clearly named stage API so the code is readable and compiles.

GetModelNameStage extends com.lorvevel.libfota.stage.a_2. When a reply arrives it copies bytes 28 to 47 of the data into middleModel and turns them into agentModel with ByteUtils. It passes that string to d.p, then sets j and k and marks pendingPacket as Success. The base class is being given a descriptive name, FotaStage, and its session callbacks are getting descriptive names too. So this stage has to switch its superclass and call d.notifyMessage in place of d.p. Its ByteUtils import also moves from app.util to util, which matches the package QueryPartitionStage already uses.

The other stages need the same edits: the new superclass name, CommandPacket taken from app.race.command, and the renamed callbacks such as notifyError, onTwsState, onAgentChannel and the partition setters. I am keeping behaviour the same, including the copyOfRange bounds and the fields j and k. A build of all stages against FotaStage is the main check. A test should confirm that notifyMessage receives the same model string that p did before.